The identity-affirm presenter contract has parameter names that do not match what the presenter actually sends. Password verification and signing-info submission now use a telephone number and CA signature fields. Callers need the contract to say what each of its many String arguments means, so they do not pass values in the wrong slot.

Right now IdentityAffirmContract declares verificationTransactionPassword as (organizationId, password, flowType). The presenter names the same slots (userId, bidderPassword, eBidCode) and sends the last two to the server. appSetSignInfoToAppService is worse: the contract lists accessToken, identityId, json and so on, while the presenter treats the same positions as userId, unitId, projectId. All thirteen are Strings, so a swapped argument still compiles. That makes the contract names the only guide callers have.

The presenter's server calls move to telephoneNum and password, and to the certificate and signature fields (certSn, signOriVal, signatureValue, pubCert, algorithm, TId, and so on). I rename the contract's parameters to match and stay with Strings rather than a parameter object, which keeps the change limited to names. The twelfth slot is still named PaySenceCode in the contract but caType in the presenter, which turns it into signType. The IdentityBinding and ExtService contracts get the same verificationTransactionPassword shape, and ApiService probably needs the matching signatures. Every view that calls these methods still needs a look so it passes values in the new order. A test should check which field reaches each request position.